The playback controls wrapper stores its border as a generic stroke spec type, while the surface it forwards to takes a border stroke. The border type should be consistent from caller through the stored lambda field, so the controls compile and match the rest of the playback code.

Right now PlaybackControlsLambda keeps its border in a field named pointerInput, and that field, like its constructor parameter, is typed StrokeSpec. PlaybackControls in PlaybackControlsKt takes the same StrokeSpec border. Since that entry point is moving to BorderStroke, the lambda that captures its arguments has to change with it. Otherwise the argument list no longer lines up with what the caller passes. The fix is to retype the field and the constructor parameter to BorderStroke. The odd field names and the parameter name strokeSpec are unclear, and I'm leaving them alone so that I change nothing beyond the type. I also considered converting between the two types, but that would just add code for no gain when one type can be used throughout.

Next, I probably need to look at where the lambda is invoked and at what it passes on, to confirm that nothing still expects StrokeSpec. The same goes for whether any other code still constructs a StrokeSpec for this path. This belongs to the same cleanup as retyping CacheKey2's surface to PlaybackSurface. A test should check that PlaybackControls builds with a BorderStroke border and that the lambda keeps the exact instance it was given.